The upload helpers write any file to the web application's upload directory whatever its extension, including JSP-style page files that the servlet container would treat as server pages when requested. Uploads with those extensions should be refused with a clear error, "不允许上传该类型的文件!", while every other file type keeps uploading exactly as it does today.

Both upload paths in FileHandler take the client's file name, work out a directory under sc.getRealPath("/upload/"), and write the file without looking at its extension. The first method only proceeds when the file is non-null and has a non-empty name. writeVoFileUpload reads file.getFileName() with no such guard. I will add one small private check and call it at the top of each path, inside the existing guard in the first method and at the very start of writeVoFileUpload, so neither path can skip it. I am using a denylist of the JSP family (jsp, jspx, jspf, jsw, jsv, jspa, jtml) rather than an allowlist. Callers probably upload many different types, and an allowlist could break uploads that work today.

The check reuses the existing getFileSuffix and cuts the suffix at the first character outside [a-z0-9]. That way trailing junk such as "jsp;" or "jsp." still matches. That regex only accepts lowercase, so I still need to look at whether getFileSuffix lowercases. If it does not, "JSP" would be stripped to an empty string and slip through. Rejection throws a RuntimeException with the Chinese message, and the callers' error handling still needs a look. Tests should pin down that upper, lower and mixed case, trailing punctuation and every listed suffix are rejected, and that ordinary names like .jpg and .pdf still go through.